The cloud device repository calls RxJava and LiveData methods by short, unclear names such as n0, C0, i0, h, l, P and k. These names do not match the RxJava 2 and androidx lifecycle APIs the project builds against, so the class is very hard to read and probably does not compile cleanly. I want every one of these calls expressed with the real library operator that has the same meaning. The device-list, owner-info and device-user behaviour must stay exactly the same. Maintainers need to be able to read and change the device-refresh logic with confidence.

The repository builds its device list from Rx chains, and several steps use an unclear short method name. I work out the intended operator for each call from its arguments and where it sits in the chain. n0 takes a predicate that checks for a CloudException with error code -2, so it is retry with a predicate. C0 takes a fallback Observable that clears devices and emits the list, so it is switchIfEmpty. i0 takes a BiFunction that folds two values, so it is reduce. The h that follows turns reduce's Maybe back into an Observable, so it is toObservable. l takes a default list, so it is defaultIfEmpty. P wraps a List, so it is fromIterable. On MutableLiveData, k with a value is postValue.

The order inside each chain is what keeps the behaviour intact, so I keep every step where it is. reduce emits nothing for an empty source, and the page-merge code depends on defaultIfEmpty to turn that into an empty ArrayList. The comment there already says that with no groups "the default empty list is emitted." In refreshDevices, an empty input or one where every device is filtered out must still yield the original list. For that I keep onErrorReturnItem before defaultIfEmpty. The retry predicate resubscribes for as long as the error code is -2, and I do not change that.

For the LiveData updates I choose postValue over setValue. These updates most likely run on Rx worker threads, and setValue requires the main thread. postValue also matches the existing call, which passes one value and uses no return.

Some sibling files get the same treatment in this pass. TCProtocolRepository moves to zip, merge, take, getValue and size, and it now imports the real types. The ProviderHolder import path may also need checking across the package. Tests should pin down four things. An empty page emits an empty list. refreshDevices returns the original list when nothing qualifies and when refreshDeviceInfo errors. A CloudException with code -2 triggers a resubscription. The owner-info and device-user maps receive the posted values.